When a user starts a conversation by tapping a category, the new conversation does not appear on the home overview. Tapping the same category again starts yet another conversation instead of reopening the one just started. The started conversation should show on the home and be reopened from its category.

In ConversationService, starting a conversation builds a ChatRepository.ConversationData with the id, subject and categoryId and adds the first message. It stores that data with chatRepository.add and returns Outcome.Success. None of this touches chatRepository.conversationList, the list of the user's conversations. The home overview probably builds its conversation cards from that list. Category taps probably look there too, to find an existing open conversation. So the new conversation stays invisible until something reloads the list from the backend.

The fix is to append a ChatConversation to conversationList right after the add, using MutableStateFlow.update so observers are notified. The entry carries the id, categoryId and subject, ChatState.OPENED, true, and no thread. The list may still be null if it has never loaded, so I use orEmpty() rather than dropping the entry. A test should start from an empty list with one category, tap it, and check that the home shows the conversation card before the category card. A second tap should then navigate to the same conversationId with isNew false.